The navigation drawer builds its menu items from named ids, but the main screen's item handler checks those ids against bare numbers, and the drawer code passes a bare 0 as the group. If the ids are ever renumbered, the drawer quietly runs the wrong action. I want the drawer setup and its handler to read clearly and agree on one source for every item id, with no change in behaviour.

In the menu configurator, each drawer item gets its id and order from SETTINGS, SELECT_SUBSCRIPTION, CONTACTS, FAQ, PRIVACY_POLICY and LOG_OUT. The group argument is always a literal 0. In MainActivity's onNavigationItemSelected, the ids are matched against 0 through 5, and a comment warns that these numbers have to be kept in step by hand. An unknown id runs nothing, but the drawer still closes and the item still counts as handled. The risk is that the two files drift apart.

I'll change the handler to compare itemId with the configurator's constants. Those constants probably need to be reachable from MainActivity, so I still need to check their visibility. For the group I'll use Menu.NONE rather than adding a group constant of my own. The items share no group semantics, and Menu.NONE is the framework's own value for "no group" and is 0, so the group each item lands in does not change. The log-out item keeps its resource-id title overload. While I'm in MainActivity, I'll also replace the bare tab positions passed to onActivityResultHandle with named positions, and tidy two confusing names. A test should tap each drawer entry and check that the matching action fires: settings opens SettingsActivity, and log-out calls onExitAccount.